The view binding classes for dialog and item layouts, including the one for the grand video call dialog, implement an interface called a_2 from package t2 and look up child views through b_2.a. These names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead, with the same behaviour: every required view is still looked up in the same order, and a missing view still fails with an error that names it.

Right now DialogVideoCallGrandBinding implements t2.a_2, and its bind method finds each child with b_2.a(rootView, id). The views are center_bg, iv_avatar, iv_icon, iv_reject, tv_agree_time, tv_cancel and tv_price. Each result is cast to AppCompatImageView or AppCompatTextView and checked for null. A null breaks out of the missingId block so that id still holds the view that was not found. contentLayout is not looked up at all; it is the root itself, cast to BLConstraintLayout. The class works, but a_2 and b_2 are unclear names. Anyone reading it has to guess that they stand for the binding contract and a child-view search.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a is used today. I could keep t2 and only rename its types, but that would still leave a private copy of something AndroidX already provides. Using the library types also lets these bindings be passed to any code that expects ViewBinding. One thing I must confirm before switching: b_2.a has to behave like findChildViewById. It should search the root's descendants and return null when the id is absent, not throw. Otherwise the null checks would change meaning.

Other binding classes use the same pattern and change at the same time: CallGuideInviteBinding, ItemBannerDiscoveryBinding, LayoutHomeFullServiceBannerBinding and PlusRechargeItemBinding, plus others. Some write the fully qualified names instead of imports, and some skip the cast, so I'll follow each file's existing style. The build needs the androidx.viewbinding dependency, which probably comes with viewBinding enabled but still needs a check. After that I'll search the code for any remaining use of t2.a_2 or b_2. I also need to find callers that rely on a_2's method names. getRoot must still return BLConstraintLayout here, which covariant return types allow. The lookup order, the casts and the error built from getResourceName stay as they are.

A test should inflate dialog_video_call_grand and check that every field is non-null and that getRoot returns the BLConstraintLayout that is also contentLayout. A second case should bind a root that lacks one of the ids, such as iv_icon. It should check that a NullPointerException is thrown and that its message names that id.